CjExamProcessActivity no longer compiles against the shared helpers. The guid check is now a String extension, and the material dialog's confirm callback has a new parameter name. This activity needs to call both the current way, with no change in behaviour, so the module builds again.

In initData the activity still calls checkGUID("") as a free function. The quit confirmation passes `positive = { finishCurrent() }` to DialogUtils.showMaterialDialog. Other files are moving to the receiver form: `"".checkGUID()`, `item.guid.checkGUID()`, `mGuid.checkGUID()`. SuWordStudyMarkSpeakingActivity is switching its dialog call from `confirmListener` to `positiveAction`. So probably both utilities have changed their signatures, and this file has to follow.

I'll make the same small edits here. `mGuid = "".checkGUID()` keeps the empty-string input, so the guid should come out as before. It is still set once in initData, before setCjExamParams, and that same value is meant to reach the view model, the level check and the transition screen. The quit dialog keeps R.string.cj_exam_hint_quit and still calls finishCurrent() on confirm. Only the named argument becomes `positiveAction`.

I'd rather not add a compatibility overload, because other callers are already migrating. For a test, I'd check that confirming the quit dialog finishes the activity, and that one guid is generated per initData.